The generated serializers in net.sylerio.mp_logger import core serialization types from an unresolved `unnamed` package rather than from kotlinx.serialization. Because of this, the files do not compile and cannot plug into the real serialization runtime. They should reference the library's actual types so that logging serialization builds and works.

Today this serializer file pulls Decoder, Encoder2, GeneratedClassDescriptor, KSerializer and SerialDescriptor from `unnamed`. Those names correspond to real kotlinx.serialization types: Decoder, Encoder, PluginGeneratedSerialDescriptor, KSerializer and SerialDescriptor. I want to point the imports at the real packages. I will use import aliases (`Encoder as Encoder2`, `PluginGeneratedSerialDescriptor as GeneratedClassDescriptor`) so the body keeps its current names and needs no rewriting. The types that are project-specific or whose origin is unclear stay on `unnamed` for now: DescribedDeserializer, ErrorThrower2, LazyNamedType, ValueSerializer, LogEntry and LogLevel. Sorting those out needs a separate look.

The same swap has to go into the sibling serializers for LogDataMessage and LogDataError. In LogDataError, `nullable` also moves to kotlinx.serialization.builtins. A compile check is the main test. A round-trip encode/decode of a LogEntry through the library would confirm that the descriptor and serializer actually work together.